The welcome screen in the authentication flow no longer builds against the current base navigation fragment, the authentication activity, the session manager and the config object. Several names it uses have been renamed, turned into properties or dropped. The screen needs to build again and keep working as it does now:
- the flow-specific title, hint and button texts;
- continue-as-guest with its deep-link handling;
- the onboarding offer when tracking is off;
- checkout-flow page attribution;
- back presses doing nothing.

This matters because the whole sign-in flow depends on this screen.

Today the fragment reaches its view model component through a `viewModelComponent` property. It sets the primary button label with `setText`, and flags the activity with `isDeepLinkActive = true`. It checks `sessionManager.isPushEnabled()` before deciding whether to finish or show the onboarding offer, and fetches that offer with `getOnboardingOffer()`. It overrides `getAnalyticsPage()` and `onBackPressed()`. The surrounding code has moved on. Sibling fragments such as `RegistrationProgressFragment` and `ElvetroVehicleFragment` now call `getViewModelComponent()`, assign button labels through `text`, and override `getPageContext()`. The activity now calls `isDeepLink()` and `isSignedIn()` as functions. So this file fails to build against the updated API rather than having a logic error.

I will bring each call site in line with the current names and keep the logic around them the same. The component still gets cast to `AppComponent.ViewModelComponentImpl`. The factory, base view model and auth view model are still created from it. The deep-link activation switches to `setDeepLinkActive(true)`. The offer id comes from the `onboardingOffer` property. The analytics override becomes `getPageContext()`, with the checkout-flow attribution to Cart unchanged.

The push check becomes `isTrackingEnabled()`. Probably that is the session manager's name for the same state, but I should confirm it means what `isPushEnabled` meant. If it does not, guests who already granted push could be sent to the offer again, or skip it. `onBackPressed` can no longer be an override because the base class apparently no longer declares it. I keep it as a plain empty method. I still need to check who calls it now, possibly the activity's back dispatch, so that back presses on this screen really stay swallowed as its comment says. I also drop `private` from `binding`. Probably another caller, such as the activity or a test, reaches into it; I should check which one and why.

Other files change alongside this one: the registration progress fragment, the authentication activity and the vehicle fragment, plus the shared base class. A test should pin down four things. The guest path sets the deep-link flag. With a pending deep link it navigates to main. Otherwise it finishes when tracking is enabled and calls `showOffer` with the config's onboarding offer, `ENABLING_PUSH`, `Welcome` and `Guest` when it is not. The page context in the checkout flow should also still resolve to the Cart attribution.